The custom layout list in settings no longer builds against the current grid and layout-button API. The adapter uses calls the grid no longer offers in that form. It should compile and keep working as before: same text colour, same buttons, and rescaling once the grid has a size.

Today the adapter's getView sets the grid's drawn-node colour through a setPrimaryDrawnNodeColour setter. It builds LayoutButton nodes with a shorter argument list and calls rescaleAll with the grid's integer width and height. The surrounding code is moving to a different shape: callers use getDrawnNode, FadingCircleNode and context2, and SettingsActivity now extends AppCompatActivity. The grid now exposes primaryDrawnNodeColour as a property, and rescaleAll takes floats. So I assign the property, convert width and height with toFloat(), and extend that one LayoutButton call with the trailing 261568 and null it now expects. What those two values mean is unclear, so I copy them as they are and don't reinterpret them.

The cast to SettingsActivity and the grid.width != 0 guard stay exactly as they are. A check should confirm that the list item still gets the settings text colour. It should also confirm that rescaling happens only after layout. The other LayoutButton constructions probably need a look for the same signature.